The shape view controller no longer matches the reworked controller API. It still takes its shape type and corner setting from the old current-settings object and hands its root to the viz view the old way. Shapes should again build and look right, using the same node-based format data as the other controllers.

Right now ShapeViewController takes the shape type from settings.getCurrent().getShapeType(). For case 112 it casts settings.getCurrent() to FormatSettings to read isTopCornerOnly. When the menu is enabled it calls vizView.setContent(root). The shared controller API has moved on. IconButtonController already reads its display style by casting node.getBounds() to FormatSettings. The settings accessor and setContent probably no longer fit, so this file is out of step with the rest. I am not adding a second lookup path. I will read everything from node.getBounds(): getOrder() for the shape type, and the same object cast to FormatSettings for the corner flag. That keeps one source of format data per node. The name getOrder for the shape type is unclear, so I need to confirm it really carries the 101, 112 and other codes. For the viz view, addChild(root) replaces setContent.

There is an edge case. The FormatSettings cast assumes every node's bounds are FormatSettings. IconButtonController makes the same assumption, but I should check it for shape nodes. A test should check two things. First, the switch picks the right drawable for each type code read from the node's bounds. Second, case 112 rounds only the top two corners when the flag is set and rounds all four otherwise. I also want to confirm that root ends up inside the viz view when the menu is enabled.